GeRenActivity, the personal profile screen, no longer compiles. It still imports ImageLoader, Md5Utils, MyFileUtil, Utils and CircleImg from the old com.cymevia.util and com.cymevia.view packages, but those helpers now sit under com.cymevia.dtts. The screen needs to build again against the new locations. Avatar loading, hashing, file handling and the avatar picker popup must keep working as they do now.

This activity imports ImageLoader, Md5Utils, MyFileUtil and Utils from com.cymevia.util, and CircleImg from com.cymevia.view. The project is moving its reusable helpers under com.cymevia.dtts.utils and com.cymevia.dtts.view. Other files are already being repointed the same way, for example the DiTuView and LiaoTianShiActivity2 imports. Until I update these imports, the activity won't resolve. Only the classes that actually moved should change. MyContants and MyUtil still come from com.cymevia.util, and SelectPicPopupWindow stays in com.cymevia.popwindow. Its constructor takes a Context and a View.OnClickListener, which matches how it is called here with mContext and itemsOnClick. I could add compatibility shims in the old packages instead, but that would leave two homes for the same classes, so I'd rather fix the imports directly.

In the touxiang_iv click handler, showAtLocation receives the result of findViewById(R.id.geren_ll). I'm adding an explicit View cast there so the call resolves to the View-anchored overload no matter what type findViewById returns. That doesn't change runtime behaviour. A compile of the module is the real check. After that, a quick manual run should confirm that tapping the avatar still brings up the picker at the bottom of the screen.